Several Robolectric test classes (the fullscreen player test, app start, content screens, player screens) each repeat the same teardown: stop Koin, clear the config.baseUrl system property, and shut down the mock server. This duplication can drift. Every test should share one teardown so cleanup stays consistent.

Today FullscreenPlayerScreenTest's @After method calls stopKoin(), clears the "config.baseUrl" system property and shuts down the mock server. AppStartTest, ContentScreensTest and PlayerScreensTest carry the same three steps in their own copies. If one copy later gains a step, for example resetting another property, the others may miss it and leak state into the next test class. The test helpers in app.browse already hold shared setup such as configServer and servedConfig, so the teardown belongs there as a stopApp(server) helper that does the same three steps in the same order.

Each test's stop() then becomes a one-line delegation, and the stopKoin import goes away where it is no longer used. Koin still has to be stopped before the server shuts down, as it is now. The order of the other two steps is probably not significant, but I keep the current order. No new test is needed. Suites that run several classes in a row will show whether Koin restarts cleanly each time.